The alert screen has fallen behind the rest of the UI. Other screens now build on the reworked base screen, whose root container holds items and takes its looks from a style record (ListItem2). The alert screen still expects item listeners and calls methods it no longer gets from its base and helpers. Callers should pass a style wherever they passed a listener: to showMessage, setItemListener and when the alert item is created. Alerts should then lay out, animate and dismiss back to the previous screen the same way the other screens do.

Right now AlertScreen keeps an ItemListener as its default and passes it into createItem, showMessage and setItemListener. It puts the AlertItem at the top through layoutY, adds it with form.append, drives the item and the ticker through tick, and goes back to the previous screen through DisplayUtil.showScreen. setItemListener hands off to super.setItemListener. The reworked BaseDisplayable works differently. Its form is a PopupMenu root built from a style, items go in through addItem, and styling goes through applyStyle. AlertItem's constructor now takes (text, image, ListItem2). The old listener types and calls no longer fit the screen.

So I switch the defaultListener field and every parameter that carries a listener over to ListItem2. createItem passes the style to the AlertItem constructor, sets priority to 0 in place of layoutY, and adds the item with form.addItem. When showMessage gets a style and the item already exists, it calls alertItem.applyStyle(l) on that item rather than building a new one. A setItemListener that pointed at the base would probably break now, so the override styles the root with form.applyStyle(l). The tick path calls paintLayer on the item and the ticker. Dismissal calls DisplayUtil.setCurrent. I am keeping the public name setItemListener so callers do not have to be renamed. I could also drop it, but every call site would then need touching.

Some things I still need to check. The l == null branches in createItem and showMessage lean on defaultListener, which must now be a valid style. Otherwise AlertItem.applyStyle would read attribute 7 from a null style. Callers of showMessage and setItemListener in other files need updating too. A test should show three things. showMessage with a style restyles an existing item instead of replacing it. A dismissed alert returns to the screen that was shown before. A timeout of -2 still turns automatic dismissal off.